The three radio groups in the text settings dialog (text, loop and voice) are wired to a listener class named RadioChangeListener. That name fits poorly beside the other listeners in the dialog. The listener should be renamed to a clearer name while each group behaves exactly as it does now.

In TextSettingsDialog, rgText, rgLoop and rgVoice each get a RadioChangeListener built with the dialog and an index of 0, 1 or 2. The seek bars get SpeedSeekListener and the checkboxes get ItemCheckChangeListener, also told apart by index. The radio listener is being renamed to RadioCheckListener, probably to match the checked-change callback it handles. This is a pure rename, so the constructor arguments and the index given to each group stay the same.

The class itself lives elsewhere. Its declaration and constructor need the same rename, and any other places that build it must be updated, or the build fails. The indexes passed here must still match whatever switch or branch that class uses to pick the setting. A check should confirm that choosing an option in each of the three groups still updates the same setting as before.